The favourite item content in the reading screen is built against the wrong types, so it does not build cleanly and its focus border and key handling cannot be trusted. The state it receives and hands to its key handler is declared as a text-field state, while callers supply a scroll state. The border reads the stroke's brush as a solid-colour painter. The key handler and the focus-state helper are referenced under names and packages that no longer match. The item should accept the scroll state, draw its focus border from the stroke, and keep its key handling per item.

FavoriteItemContent is a Function2 composable body with two nearly identical branches, one constructing its key handler with a trailing 0 and one with a trailing 2. Each branch builds a BorderStroke from BorderSpecs.create with a colour and width, reads the small shape from the theme, and wraps the clipped modifier in a BorderModifierNodeElement made from border.width, border.brush and that shape. It then applies the focus requester and a remembered focus-change handler. Finally it remembers a key handler keyed on the input state, the coroutine scope and the item index. The handler is rebuilt whenever composer.changed reports a change for any of the three, or when nothing is remembered yet.

The inputState field, the constructor parameter and the local in both key-handler blocks are all typed as TextFieldState. The value the item actually gets is probably a ScrollState. The key handler presumably scrolls the list by index, not edits text, so the declared type is wrong rather than just loose. The border has a similar mismatch. BorderStroke's brush is a Compose Brush, but the code stores it in a SolidColorPainter local and reads the raw field directly. The key handler class RangeInfoBuilder and the FocusStateSetter import under app.focus point at names that do not fit what those pieces do. I intend to use the handler under the name KeyEventHandler, and FocusStateSetter from app.ui.compose. Those classes need to exist in that form, which I still have to confirm in the other files.

For the border, I could keep BorderModifierNodeElement and pass the stroke's width and brush through getBrush(). Calling the public BorderKt.border(modifier, stroke, shape) is simpler and hands the whole stroke to Compose, so I'll use that. It saves me from picking width and brush out of the stroke by hand. I'll keep the brush local typed as Brush from getBrush() so its type matches, even though the border call no longer reads it. The BorderModifierNodeElement import becomes unused and can probably go later.

For the state, I'll change the field, the constructor parameter and both local reads to androidx.compose.foundation.ScrollState. I'll keep the constructor parameter order and the kind argument as they are, so callers only need their argument type to line up. Both branches have to change together, because they duplicate the same border and key-handler code. Fixing one would leave the other broken.

The remember logic stays as it is. The single bitwise OR across the changed() calls has to remain, because each composer.changed must run on every recomposition to keep the slot table consistent. A short-circuiting OR would skip some of them. The handler must also still be rebuilt when the scroll state, scope or index changes, so an item never keeps a stale index. The mode values 0 and 2 passed to the handler also stay as they are in each branch.

Other files need to agree with this. Whoever constructs FavoriteItemContent must pass a ScrollState. KeyEventHandler must take a ScrollState, a CoroutineScope, the index and the mode int, and implement Function1 for the cast to hold. A test should check three things. First, a focused item draws its border from the stroke in the theme's small shape. Second, key events on an item drive the scroll state passed in. Third, changing the index or state between recompositions swaps in a new handler rather than reusing the old one.